Several local variables and parameters in the ad SDK have meaningless names, such as layoutParams1, dbt, cx and arg0. They make the scaling and adapter code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In ScaleViewUtil the margin-scaling branch casts the view's params to LinearLayout.LayoutParams and stores them in a local called layoutParams1. It then multiplies the top, bottom, left and right margins by scale, truncating with an int cast. The name says nothing about what the variable holds. The same pattern is duplicated in CustomBasePage's scaling helpers, so I rename the local to linearParams in both places. That keeps the two copies readable side by side. Extracting a shared helper would change structure, and this is meant to be a pure rename.

Nothing functional moves. The instanceof check, the truncating casts, the comment about other param types, and the final setLayoutParams call that requests a new layout all stay as they are. I also rename the other opaque identifiers in the related classes. Since the edits are local renames, existing layout and scaling behaviour is the thing a test should confirm stays identical, for example that margins still scale by the same factor.